Some names in GameCanvas no longer match what they hold, and this makes the save and resume code harder to follow. The field that keeps the undo history for Continue is called a "path", but it holds a copy of undoStack. The splash constant PAUSE actually sets how long each logo stays on screen. In the board-filling loop, the random symbol group is called gridIndex, which suggests a cell position. I want these names to say what the values are. Behaviour must not change: saved games, undo after Continue and the splash timing should all work as they do now.

GameCanvas keeps a snapshot of the running game so that Continue can restore it. That snapshot includes an IntList named savedPath. Every use of it treats it as undo history. The save step fills it with undoStack.copyTo(savedPath), and the comment there says the undo history is saved so undo works after Continue. The restore step copies it back into undoStack. It is also allocated with capacity 32, written to and read from the record store next to savedTime and savedHidden, and released when resources are freed. Nothing about it is a path. The name is probably left over from an earlier idea, and it misleads anyone reading the persistence code. I'll rename it savedUndoStack so it pairs clearly with undoStack.

The splash constant PAUSE has the same kind of problem. paintSplash compares the elapsed time since logoStartTime against it, so it controls how long each logo is shown, not a pause in the game. LOGO_TIME says that directly. I'll update the comment in paintSplash to match and leave the value at 4000.

In the board generator, the do-loop draws (random.nextInt() >>> 1) % 10. It uses that number to index groupCounts, assigns it as cells[y][x].symbol, and decrements the count. The name gridIndex suggests a position in the grid, but the value is a symbol group. Calling it group makes the loop's logic clear: draw a group until one still has tiles left.

I'm choosing plain renames over anything larger. For example, I could fold the saved fields into a snapshot object, but that would touch the record-store format and the resume logic for no behavioural gain. A rename keeps the order of writes and reads, the types, and the stream format exactly the same. Existing stored games stay readable, because field names never reach the stream. The only things that matter there are the order of writeLong, writeInt and writeTo, and their read counterparts, and those stay as they are.

Every reference has to move together: the declaration, the release in the cleanup routine, the allocation, the readFrom and writeTo calls, and both copyTo calls. A test also reaches into the private field by its string name to read "savedPath" after a save and compare sizes. Reflection-style access like that won't fail at compile time, so that test must change to "savedUndoStack" at the same time, or it breaks at runtime. I'll also search the rest of the project for string lookups of "PAUSE" or "savedPath" to be sure nothing else depends on the old names. The local group is scoped to the loop, so it has no outside impact.

For testing, the existing save/Continue test is the important one. After saving, it should still find a non-null savedUndoStack whose size matches the undo history. After loadDefaults and a resume, undoStack should hold the same entries and the saved cells should be restored. A round trip through the record store is worth checking as well, to show that the data written under the new name reads back identically. The splash and the board fill should be verified by running the game, since their behaviour should not change.